In the random-wallpapers list, scrolling can make native ad rows show the wrong ad. Sometimes an ad's content lands in a different row than the one it was requested for, and the ad cached for a row is not reliably the one that loaded there. Separately, double-image rows that reuse a recycled view can appear with the divider or the second image missing. Each row should show its own ad and its full set of images.

Right now the ad path keeps a single `nativeAd` field on the adapter. When a request goes out for a position, the `onAdLoaded` callback puts that field into `adMap` and calls `showAd(finalV)`, and `showAd` reads the same field. If another row has started a request before the callback fires, the field probably points at a newer ad by then. The wrong ad is cached for that position and drawn into that view. The callback already receives the loaded `Ad`, so I will cast it to `NativeAd` and use it for both the cache entry and the rendering. `showAd` will take the ad as a parameter instead of reading the field. The cached branch passes its own `nativeAd` through explicitly. I am keeping the field because the request code still uses it. I am not trying to remove the shared state entirely. The recent-images adapter has the same callback and `showAd` shape, so it gets the same fix.

The row binding has a separate recycling bug. Some path probably hides `llLine` or `rlImageTwo` for single-image rows, and nothing makes them visible again when the view is reused for a DOUBLE row. I will set both to VISIBLE at the top of the DOUBLE branch. A test should bind a single row and then a double row to the same view and check that both are visible. Another test should let two ad loads finish out of order and check that each position caches and shows its own ad.